The home screen never shows where the phone is working. A user who has picked a warehouse and a zone bin cannot see that choice on home, so it is easy to work in the wrong place. The outbox counts on home also depend on a stored user id that may not match whoever is signed in now. Home should show the chosen warehouse and zone, or nothing when none is set. Its counts should follow the signed-in user of the current work context.

Today, read builds State from the manifests key-value store. It takes the user id from "ctx.user_id" and passes it to count for the pending, attention and held figures. It takes the last good sync time from "sync.last_ok_at". The work context lives somewhere else. MovementFeed now reads the user's chosen values from dev_work_context through the context owner. So "ctx.user_id" can drift from the signed-in user, and home has no warehouse or zone at all.

I will take the user id from the same source MovementFeed uses. That is the ComposeBlock in goodsMovement.second.third, and I read userId from the ContextOwner it yields, which is null while nobody is signed in. I prefer this to keeping a second copy in the key-value store, because the context owner is what the movements themselves run under. For the warehouse, goodsMovement.current() gives the chosen id, and I look it up in the inventory's warehouses by id. For the zone, I read "zone" from goodsMovement.settings and look it up in the warehouse locations. State gains two nullable fields, warehouse and zone. Each is null when nothing is chosen, when nobody is signed in, or when the id is not on this phone. The home screen that renders State probably needs updating to show these fields.

A test should cover four cases: no user signed in gives a null user id and null warehouse and zone; a chosen warehouse that exists resolves; a chosen id missing from the inventory gives null; and the counts follow the context owner's user rather than the key-value entry.